Several methods in the portal mod class carry small bits of needless clutter: single-use local variables, a redundant `return` at the end of a void method, and a stray blank line. Tidy these spots so the code reads more directly, with no change in behavior.

This is a behavior-preserving cleanup. In resetPortalCommand the loop assigns PortalFrameSavedData.get(level) to a local only to call clearAll on it once, so I can chain the call. In activateNextCompletePortal, candidateCenters is a local array used only as the for-each source. Iterating data.getCandidateCenters() directly evaluates it once, exactly as before, so the skip logic against skippedCenter is unchanged. In the method that creates the portal when hasCompleteFrameRing holds and hasActivePortalBlocks does not, the `return` after setPortalActive is the last statement of a void method. Nothing follows the if block except a blank line, so dropping both changes nothing.

I'm not renaming anything or touching the odd method names on source and the server. No other code depends on these locals, so nothing else needs to change. A test isn't really needed for this. At most I'd check that the reset command still counts every dimension and clears each level's data, and that candidate iteration still skips the given center.